When a language is picked from the settings language chooser, the app only redraws the current screen in that language. It should instead open a fresh home screen in the new language that replaces everything, as already happens after the first-run language screen. That way no screen or page is left showing the old language.

Right now the dialog's click handler saves the chosen code under LaunchCounter.KEY_LANGUAGE with commit(), calls AppUtils.setAppLocale, dismisses the dialog and then calls requireActivity().recreate(). recreate() rebuilds only the current activity and probably restores its saved fragment state. So any other activities in the task, and restored fragments, can hold onto the old language and an odd navigation state. The wanted behaviour is the same one the first-run language screen gives: a new StartActivity that replaces the task.

So in place of recreate() I start StartActivity with a plain Intent and call finishAffinity() on the current activity to clear the task. Starting the activity before finishing it keeps the launch from being lost. In the test, after the item click the language code is "es" and the activity is finishing. The next started activity is a StartActivity, and once it is built its locale is "es". Its fragments are only homeFragment or CategoryFragment pages, navigation_home is checked, and the first page lists the expected files.